The suspend block that stores a long under trialEndNoticeKey is written against an unclear type, v1.b_2, with a one-letter method e, and implements a raw Function2. Readers cannot tell what receives the value or what the call does. It should work in terms of the DataStore preferences API, with the same behaviour as today, so the code can be read, checked and maintained.

Today ProfileLongWriter takes its receiver in invoke, casts it to v1.b_2, and in invokeSuspend calls e on it with repository.trialEndNoticeKey and the stored long boxed as a Long. Before that, ComposeUtils.rethrowFailure(result) runs, so a failed result never reaches the key. The logic is sound. The trouble is that v1.b_2 and e say nothing about what they are. The call shape, a key plus a boxed value on a mutable preferences receiver, points to androidx.datastore.preferences.core.MutablePreferences and its set method. So I cast to that type in both invoke and invokeSuspend, call set, and give Function2 explicit Object type arguments in place of the raw type. I keep the Object parameters rather than narrowing them, because the invoke override and the existing casts depend on them. The other Profile*Writer blocks use the same pattern and need the same treatment. Whatever else still refers to v1.b_2 probably needs a look too.

One edge case matters: the value has to stay boxed as a Long, not an Integer, or reads against a long key would fail. The order must also stay as it is, with the rethrow before the write. A test should call invoke with a real MutablePreferences and check that trialEndNoticeKey then holds a Long equal to value. It should also check that a failure result is rethrown and the preferences are left untouched.